SegmentedByteString is hard to read and maintain because it overrides and calls members of ByteString under meaningless single-letter names: the empty instance is reached as `f.c`, and the lowercase, base64 and hex conversions are `i()`, `a()` and `d()`. Its range comparison and buffer-write loops also use opaque locals like `o`, `o2`, `s` and `k`. Callers and reviewers cannot tell what these do without tracing through the parent class. The class should use descriptive names for ByteString's empty value and its conversion methods, and its loops should read clearly, with no change in behavior.

Today SegmentedByteString passes `ByteString.f.c` to its superclass constructor and overrides `i()`, `a()` and `d()`. Each override joins the segments into one array, wraps it in a plain ByteString, and calls the matching method on it. From the bodies I can tell that `i()` returns a ByteString and `a()` and `d()` return strings. Only the names of the parent members tell me which conversion each one is, and they say nothing. That is the underlying problem: this file cannot be renamed on its own, because every override has to match a member declared in ByteString.

So the plan is to rename on the ByteString side as well. The empty instance becomes `EMPTY` with its backing array `data`. `i()`, `a()` and `d()` become `toAsciiLowercase()`, `base64()` and `hex()`. Here I update the constructor argument and the three overrides, including the delegated calls inside them. ByteString itself and every other caller of the old names probably need the same renames. I still need to search the project for uses of `f.c`, `.i()`, `.a()` and `.d()` on ByteString so nothing is left calling a member that no longer exists. I'm choosing real renames over adding forwarding aliases next to the cryptic members, because aliases would keep the confusing names alive in the public surface.

While I'm in the file, I'll also clean up the locals in the range-comparison loop and in `write(buffer, byteCount)`. In the comparison, `o` is the cursor in the other array, `o2` is the cursor in this string, `lim` is the end, and `sOffset` is the cumulative start of segment `s`. I'll rename them to `otherPosition`, `position`, `limit` and `segmentOffset`. In `write` the naming is actively misleading: `s` is the byte position and `k` is the segment index, the reverse of the comparison loop where `s` is the segment index. I'll make `position` the byte cursor and `s` the segment index in both loops.

This is the risky part, because swapping `s` and `k` means every use has to flip consistently. The directory lookups `directory[s - 1]`, `directory[s]` and `directory[segments.size + s]` must use the segment index. The Segment bounds `currentPos + position - currentOffset` and the `count` computation must use the byte cursor. The increments at the bottom must also move together: `position += count` and `s++`. One misplaced name would still compile, since both are Int, but it would corrupt the result, so I'll read both loops line by line against the old versions.

The edge cases stay as they are. With a zero `byteCount`, `write` never enters its loop. A comparison that starts partway into a segment still begins at the segment found by `SegmentLookup.segmentIndex` and offsets by `position - segmentOffset`. A range that ends inside a segment is still clipped by `min(limit, segmentOffset + segmentSize)`. The early `return false` in the comparison loop is unchanged.

For tests, I'll build a SegmentedByteString from uneven segments, for example 3 and 5 bytes as in the class comment, with nonzero start positions. Then I'll check that `hex()`, `base64()` and `toAsciiLowercase()` match the same calls on an equivalent flat ByteString. I'll also check that writing it into both an empty and a non-empty Buffer yields the original bytes, and that range comparisons which span a segment boundary, or begin mid-segment, give the same answers as before.